When a Wuzz member's ticket has a fee to pay, the server sends a TICKET_WUZZ_MEMBER_HAS_FEE push. The app does nothing useful with it today. That push should post a notification that opens the expired-member sheet for that ticket and smart tag, so the member can act on the fee.

The push service's Hilt base class builds every notification processor by hand from applicationContext when it starts up. It creates walletUnavailableProcessor, garnoVelProcessor, walletNotRegisteredProcessor and others, and stores them on the Dependencies object. NotificationDispatchLambda then switches on the notification type. A TICKET_WUZZ_MEMBER_HAS_FEE type has no branch and no processor, so this push goes unhandled.

I'll add a WuzzEvtaZoProcessor that parses the message into WuzzEvtaZoResponse and builds an EvtaZoData intent from it. If the message can't be read, it still posts the notification, which then just opens the app. I'm following the pattern WalletNotRegisteredProcessor uses: a plain class taking a Context and exposing a suspend processNotification. This service needs a field on Dependencies, the dispatch branch, and construction here next to its siblings. Otherwise dependencies.wuzzEvtaZoProcessor is uninitialized when the branch runs.

A test should check two things. First, the new type reaches this processor. Second, both a valid message and a malformed or null one post a notification, and only the valid one carries the sheet intent.